Business code such as period reports keeps having to ask whether a date falls within a period of days. Today AuDate has no direct way to check this by calendar day, ignoring time of day, with both ends included. Each caller builds the comparison itself, and those hand-made checks can disagree at the boundaries or when a date is empty.

AuDate can already compare instants, for example later with compareTo, which works to the millisecond. It can also convert to LocalDate. But nothing answers "is this day inside from..to". A caller using later or compareTo on raw values would wrongly exclude a timestamp taken during the last day of the period, because that day's midnight is earlier than the timestamp. Comparing through toLocalDate avoids this. Checking that the day is not before from and not after to makes both ends inclusive without needing to truncate anything.

Empty or null values need a fixed answer. I return false when this date is empty, or when either bound is null or empty. Callers then never get an exception or a match on an unset bound. Tests should check:
- a timestamp late on the to-day gives true
- the from-day itself gives true
- the day after to gives false
- a null bound gives false
- an empty bound gives false
- an empty receiver gives false
- from after to gives false